In the ranking list, a top-three entry in the first row always shows the plain text rank instead of the medal image. The text rank should appear there only when that first row is the logged-in user's own entry. Every other top-three row should show the medal, so real leaders get their medals.

In AldeRelListAdapter, when item.rank is 1, 2 or 3, the code switches on helper.layoutPosition. At position 0 it hides iv_rank and shows tv_rank, and further down it uses the medal image. So the first row is treated as special purely by position. That row is probably meant to be a pinned "my rank" entry, but a genuine top-three leader landing at position 0 loses its medal. The cause is that position alone can't tell the user's own row from an ordinary leaderboard row.

I'll turn the position switch into a condition-based when. The text branch will require position 0, LoginHelper.isLogin(mContext as Activity, ""), and item.username matching SimulateServiceProxy.getCurrentUser()?.username. Everything else falls through to the medal branch. I check login before the username so a logged-out user never matches. The null-safe username also covers a missing current user, though a null item.username would still equal that null, which is worth a look. The cast assumes mContext is an Activity. A test should cover position 0 as the user's own entry versus someone else's, and the logged-out case.